The update-check dialog logs and shows toasts through calls with unclear names: `c.a.a_2.b`, `c.a.a_2.d` and `com.jess.arms.d.a_2.a`. Nobody reading it can tell which call logs at which level or which one shows a message. The same unclear calls appear in the app manager and the vehicle brand and series pickers. I want these files to use the logging and UI helper library APIs under their real, readable names. Behaviour must not change: the same messages, log levels, toasts and download flow. The point is that the code can be read, searched and maintained.

Today CheckUpdateDialog does its logging and user feedback through calls whose names say nothing. `c.a.a_2.b(...)` appears wherever the code records progress. Examples are the result of `dir.mkdirs()`, the download URL and the target path. `c.a.a_2.d(...)` appears in the PRDownloader `onError` callback. `com.jess.arms.d.a_2.a(context, text)` appears wherever the user needs a short message. Those messages cover an invalid download address, a failed download, a missing storage permission and an empty version. Going by how they are used, `b` is probably an info log, `d` is probably an error log, and `a` with a context and a string is probably the framework's toast helper. I should check those mappings against the library before relying on them.

The problem is readability. None of these names appears in the real logging or arms utility APIs, so searching for "makeText" or "Timber" finds nothing. The names also do not say which calls run at error level. I plan to map `b` to `timber.log.Timber.i` and `d` to `timber.log.Timber.e`. The two-argument `a` becomes `com.jess.arms.utils.ArmsUtils.makeText`. Other files use the same unclear owner for more things. In AppManager, `a(intent)` becomes `ArmsUtils.startActivity`. In the vehicle pickers, `b(activity).c().a(...)` becomes `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, and `.d()` becomes `rxErrorHandler()`. This matters because one owner class stands for several different methods. Each replacement must follow the argument types and the call chain, not the name alone.

I could add imports and shorten every call. But the file already writes these calls fully qualified inline, like `com.downloader.Error`. Keeping the fully qualified form makes the change a rename at each call site and leaves the import block alone. That keeps the risk of a wrong import low. A later tidy-up can add imports.

The message strings and their leading spaces stay exactly as they are. So does the control flow: the `getIsUpdate` early return, dismissing both dialogs on a download error, and opening the permission settings only in `onDeniedForever`. The casts to `(Activity) contextRef.get()` stay too, because only the helper being called changes. In `onError`, the toast still goes to `MyApplication.getInstance()` rather than the dialog context. The log level for the download error must stay at error, not drop to info. The same `b` to `Timber.i` and `d` to `Timber.e` mapping has to hold in AppManager's backlog-item and `enterFunctionHtml` paths. The unclear adapter and index types in the fragments also get their real names: `DefaultAdapter`, `OnRecyclerViewItemClickListener`, `BaseHolder` and `IndexableAdapter`. Other files probably have the same pattern and still need a look.

A test should confirm that the project compiles against the real APIs. It should also confirm that an invalid URL shows "下载地址无效", that a denied permission shows the storage message, and that a null version shows "version 数据为空" and returns without wiring any click listeners. When a download error is simulated, the error should be logged at error level and both dialogs should close.